The dispatch methods in User$frame cast each argument and then forward the call to the owning User module. Several of the cases first copy this.$main into a throwaway local, named form, form2 or form3, and use it exactly once. This adds noise and makes the cases read unevenly, because neighbouring cases such as selector 11 call this.$main directly. I want every case to forward through this.$main the same way, so the frame is easier to scan and review. Argument checking, WrongType messages, return values and the boxing of boolean results must all stay exactly as they are.

Today the apply1, apply2 and four-argument dispatch methods in User$frame switch on procedure.selector. Each case casts the incoming Object arguments to the expected types inside try blocks, and a ClassCastException is turned into a WrongType that carries the procedure name and the argument position. Then the case calls a method on the main User instance. Some cases do that through a local variable. Those are selector 4 and 6 in the one-argument path, selector 3, 4 and 7 in the two-argument path, and selector 14 and 15 in the four-argument path. Each of these declares User form = this.$main (declared final in 14 and 15) before any casting and uses it exactly once at the end. Other cases, such as 11, just write this.$main.addToFormDoAfterCreation(value).

The locals give nothing back. this.$main is read once either way. Nothing between the assignment and the use could change it: the code in between only casts and maybe throws WrongType. The variables also get numbered suffixes to avoid clashes within one method. Those suffixes make it look as if the values differ when they are all the same reference. Dropping the locals and calling through this.$main at the use site makes these cases read like the others.

I could go the other way and hoist one shared local to the top of each method so every case uses it. That would touch more lines, including cases that are already fine, and keep an alias that means nothing. Inlining is the smaller change and matches the style already used in the file.

The ordering needs care. Today the field is read before the argument casts, and after the change it is read after them. If $main were null, the old code still would not throw at the assignment. The null would only fail at the call, which happens after the casts in both versions. So which WrongType or NullPointerException surfaces, and in what order, is unchanged. The boolean-returning cases, 6 and 14, keep mapping to Boolean.TRUE and Boolean.FALSE. The comment noting that selector 4 also appears in the one-argument path and that value2 is passed through unchecked stays accurate, because only the receiver expression changes.

The exception variables, ex, ex2, ex3 and the rest, keep their names. Nothing else in the file referred to the removed locals, so their scope ends with the case blocks I am editing. No other file should be affected, since the method signatures and the selectors stay the same.

A test should drive each touched selector through its apply entry point with valid arguments. It should check that the matching User method gets the same symbol, value or component and array. The boolean cases should still return the boxed constants. It should also pass a wrongly typed first argument and check that WrongType still names the same procedure, such as "lookup-in-form-environment", "add-to-global-var-environment" or "dispatchEvent", with the same argument index.